Two start-up behaviours are wrong. First, the language choice only switches to German when the phone reports its locale as exactly "de". A phone that reports "de-DE" starts in English, and a phone that reports no locale at all probably fails at start. Any German locale should give German, and anything else, including no locale, should give English. Second, after the app is paused and resumed, it does not come back to the screen that was showing. It should return to the running game, or to the hiscore list, with Back and Continue still working afterwards.

The locale test currently calls Locale.setDefault(GERMAN) and relies on the emulator turning that into the "microedition.locale" property. That covers only the bare "de" case and never a regional or missing locale. GameBase lowercases the property and compares it with "de" using equals, so "de-DE" falls through to English. A null property throws on toLowerCase. The fix in GameBase is a null check plus startsWith("de"). The test should drive the property directly through MIDletSystemProperties, because that is what a phone actually supplies. I'll put this in a helper that sets the property, starts the app, still checks the 39 strings, and returns the first menu label. Its finally block removes the key from the class's "props" map, so later tests see no leftover locale. The helper covers three cases: "en", "de-DE" and null.

For resume, BaseMidlet.startApp calls switchState(lastState) whenever a stage already exists. That means it lands on the screen before the paused one, not the paused one. The old test name expects a return to the menu, which only describes that bug. The right fix is to switch to currentState and then put lastState back afterwards. switchState overwrites lastState, and the restored screen still needs its own previous state so that Back leads where it did before the pause.

The renamed test has to pin down both screens. After the game starts, pausing and resuming must bring the same stage back as current, with its loopThread running again. END then leads to the menu showing "Continue". Picking Hiscores and doing a second pause and resume must leave HiscoreScreen showing. Back from there must still reach the menu with "Continue", which proves lastState survived the resume.